The expiration reminder screen calls its utility library, list adapter and drawer through short, unclear names: `c0.c`, `h.b`, `i.a`, `ToastUtils.u`, the chain `SpanUtils.m(...).a(...).g(...).h(...).d()`, `dlLayout.C/J/h`, and the listener types `d_2`, `b` and `k`. Nobody can tell what a line does without looking it up. These calls should use the libraries' normal, documented names, and the screen should behave exactly as it does now. That keeps the screen readable, reviewable and buildable against the standard library APIs. The same cleanup is happening in the sibling screens.

Right now this activity runs its whole flow through cryptic identifiers. The response handler sets the statistics time label with `c0.c(...)`. It decides between filling and clearing the list with `h.b(dataList)` and `h.a(adapter.getData())`. `requestExpireList` skips empty `targetEntId`, `startTime` and `endTime` with `!c0.f(...)`. The two counter labels are styled through `SpanUtils.m(...).a(...).g(12, true).h(i.a(...)).d()`. Toasts go through `ToastUtils.u`. The filter icon toggles the drawer with `dlLayout.C`, `h` and `J`. The class implements `d_2` and `b`, and its callbacks take a `k` adapter. None of these names says what it does, so every change to the paging or selection logic means guessing at the helpers first.

I want to map each call to the library's public name, judging by how it is used here. `c0` is the string helper: `c` fetches a resource string, so `StringUtils.getString`, and `f` is the emptiness test, so `StringUtils.isEmpty`. I use `isEmpty`, not a whitespace-aware check, because the current guard probably only excludes null or zero-length values and I don't want to change which params get sent. `h.a` and `h.b` are collection empty and not-empty checks, so `CollectionUtils.isEmpty` and `isNotEmpty`. `i.a` resolves a color, so `ColorUtils.getColor`. The span chain becomes `with`, `append`, `setFontSize(12, true)`, `setForegroundColor` and `create`, keeping the arguments and order as they are. On the drawer, `C`, `h` and `J` become `isDrawerOpen`, `closeDrawers` and `openDrawer`, still with `GravityCompat.END`. `ToastUtils.u` becomes `showShort`.

I could wrap these in small local helpers, but that would just add another layer of names. The shared library types are what the sibling fragments and activities are moving to as well, with the same `CollectionUtils`, `ColorUtils`, `StringUtils`, `SpanUtils.with` and drawer method names. Renaming in place keeps the screens consistent and makes no change to behavior. I'll leave the raw resource integers such as 2131888095 and 2131362937 alone. They are a separate cleanup, and touching them here would blur the scope.

The listener side needs the most care. The class has to implement `OnItemClickListener` and `OnItemChildClickListener` in place of `d_2` and `b`, and the callback signatures have to match those interfaces exactly. `onItemClick` takes `BaseQuickAdapter<?, ?>`, and `onItemChildClick` keeps the raw `BaseQuickAdapter`, just as the current `k` parameters are written. If a parameter type differs, the `@Override` fails to compile. I also need to check where the adapter registers `this` as its listener, so that it still accepts the renamed interfaces.

There are a few edge cases where a wrong mapping would change behavior without any error. Swapping `isEmpty` and `isNotEmpty` would invert the page-1 replace versus append logic. It would also break the `pageIndex -= 1` rollback in `updateEmptyState`, the "select all" calculation that starts at true, and the early-return toasts in the batch renew branch. Each of those has to keep its current polarity. The early returns in `onClick` still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, and the renaming leaves that as it is.

To check it, the first thing is that the screen compiles against the standard library signatures. After that, a test should pin down three things. An empty first page clears the list. An empty later page leaves the rows and steps `pageIndex` back. Filter params leave out empty times and `targetEntId`. Beyond that, a manual pass should confirm that the drawer opens and closes from the filter icon and after `onFilter`, that the counters show the number with the smaller suffix text in the expected color, and that tapping a car with `getCustomExpire` still shows the toast and does not toggle selection.